The message-listener callbacks in the cache manager can fail or misbehave while someone creates, resets or deletes a cache over JMX at the same moment. The callbacks read the current set of caches without taking the manager's lock, but that set follows the live map underneath, so a concurrent change can break an iteration that is already running or show it a half-updated state. The reset operations for the rejected, accepted and all-messages caches can also race with each other. Callbacks should always see a stable, fully formed set of caches, and concurrent management calls must not corrupt the manager's state.

Today `cacheByName` is a plain `TreeMap`. After each change, `caches` is set to `Collections.unmodifiableCollection(cacheByName.values())`. The field comment says it is "replaced, never modified" and that listener callbacks read it without the manager lock. That promise does not hold. An unmodifiable wrapper over `values()` is still a live view of the `TreeMap`, so each later `put` or `remove` on `cacheByName` changes what a running callback is iterating. A callback walking `caches` while a JMX operation adds or removes a cache can get a `ConcurrentModificationException` from the `TreeMap` iterator, or a view of the tree in the middle of a rebalance.

There is a second, quieter problem. `caches` is not `volatile`, and callbacks read it without synchronization. Even when the field is replaced, other threads have no guarantee of seeing the new reference. If they do see it, they have no guarantee of seeing the fully built contents behind it.

My fix is to make the published value a real snapshot. Each time `cacheByName` changes, I copy its values into a new `ArrayList` and wrap that in the unmodifiable collection. I also mark `caches` as `volatile`. The volatile write after building the list gives readers a happens-before edge, so a callback that picks up the new reference also sees a complete list. Once published, a snapshot never changes, so iteration cannot be disturbed. The copy costs little, because caches change rarely and there are only a handful of them. Callbacks run on every message, so the read path is the one that must stay cheap.

I considered other options the code suggests. I could make the callbacks take the manager lock, but that puts lock contention on the hot message path, which is what the lock-free read was meant to avoid. I could switch `cacheByName` to a concurrent map and iterate its values directly. That gives weakly consistent iteration, not a stable snapshot, and it would change the sorted-map handling more than needed. A copy-on-write list would duplicate the map's role. A copy taken under the writer's lock keeps the design as the comment already describes it.

The copy is only consistent if the writers are serialized. The three reset methods, `resetRejectedMessageCache`, `resetAcceptedMessageCache` and `resetAllMessageCache`, are not `synchronized` today. They do a `containsKey` check, then a `put`, then the snapshot rebuild, all without any lock. Two concurrent resets could corrupt the `TreeMap`, or publish a snapshot that misses one of the caches. I am making all three `synchronized`. The create and delete methods also rebuild `caches`, and they probably already hold the manager lock, given the comment about reading "without the manager lock". Their signatures still need a look to confirm that every writer uses the same monitor. The initial value stays `Collections.emptySet()`, so callbacks still do nothing until a cache exists. Removing a name that is not present still republishes a correct, unchanged snapshot.

A test should pin down two things. First, a collection taken from `caches` stays unchanged after a later create or delete. Second, a callback iterating `caches` in one thread while another thread repeatedly creates and deletes caches never throws and always sees a complete set. A further test could run the three resets concurrently and check that `cacheByName` and `caches` end up agreeing.